The presenters hold their activity in fields and accessors with numbered, meaningless names such as activity34 and getActivity31. The numbers do not match each other, so the field and its getter look unrelated. This makes the event handlers hard to read, and it is easy to mix up which screen a presenter talks to. In the card balance presenter and its sibling presenters, the stored activity and its getter should have names that say which screen they refer to. Behavior must stay exactly the same, and every caller must keep compiling.

Today CardBalancePresenter keeps a PrepaidCardBalanceActivity in a private field called activity34 and exposes it through getActivity31(). Both names are unclear, and the field and getter numbers don't even agree. Every @Subscribe handler goes through getActivity31(). onViewBalance parses the balance string and calls showBalance. The failure and illegal-session handlers call showErrorDialog, reloadCards and showSessionExpiredDialog. The card-loaded handlers call reloadCards plus showCards or showErrorDialog. setActivity writes the field. The same numbered pattern shows up in CardEnrollmentRequestPresenter (activity35/getActivity32), BillPaymentPresenter (activity33/getActivity30) and CardRequestListPresenter (activity36/getActivity33/setActivity2).

I'm renaming rather than restructuring. I considered pulling a single generic activity holder up into BasePresenter, since every presenter repeats the same field, getter and setter. But the types differ: one is a PrepaidCardBalanceActivity and another is a plain Activity that gets cast to ListCardActivity. A generic base would change signatures and inheritance across presenters for little gain. Naming each field after its screen type, for example cardBalanceActivity with getCardBalanceActivity(), fixes the readability problem and leaves the types and control flow untouched. I'll keep setActivity here, because its name is already clear and callers use it. The only public names that change are the getters, plus setActivity2 in CardRequestListPresenter, which becomes setListCardActivity.

Edge cases are about behavior staying the same. The handlers here still dereference the getter with no null check, as the field's doc comment says. The balance still goes through String.valueOf and then Double.valueOf. onCardsLoaded for the illegal event still passes the activity itself to showSessionExpiredDialog. I won't add null guards, because that would be a behavior change outside the scope of a rename.

Anything that calls the old public names has to change in the same pass. ListCardActivity calls setActivity2, so it moves to setListCardActivity. I still need to search the project for any remaining uses of getActivity30 through getActivity33. Views, tests or injector code may call them, and the compiler will flag any I miss. A test should confirm that after setActivity, getCardBalanceActivity() returns the same instance. It should also confirm that posting a balance event reaches showBalance with the parsed double, and that the failure and session-expired events still call reloadCards and the right dialog method on that activity.